On the delivery scan screen, a failed photo or order upload can leave the form stuck. If a thread hits an exception, the spinner and the locked submit button never clear and no error appears. A second submit miscounts finished uploads. Cancelling the camera or album leaves a slot pointing at a file that doesn't exist. Photo paths are read wrongly. Location retries keep running after the screen closes. I want every failure to reach the user and free the form so they can retry. Retries should stop with the screen, and the two server calls should use https.

I start with the upload path in the handler. On UPLOAD_PHOTO_STATE the handler shows the progress circle and walks photoUri2, uploading each slot that is filled. On each UPLOAD_PHOTO_SUCCESS it calls submitState(false), increments count, and moves on once count reaches photoUri2.length. count is never reset, so a second attempt after a partial failure starts from a leftover value and the completion check goes wrong. I'll zero count at the top of UPLOAD_PHOTO_STATE. Calling submitState(false) on every single success is also wrong. It re-enables the submit button while other photos are still uploading, and the user can start a second overlapping submission. That call goes. The button should be freed by the failure path or by the final outcome. I still need to confirm that the UPLOAD_PHOTO_FAILURE handling actually calls submitState(false).

The bigger hole is in the worker threads. In photoUpload, in the order submit runnable, and in the security-code check, the catch blocks only log. If the request throws, or the response isn't valid JSON, the handler never gets a message, so the spinner stays and the form stays locked. In each catch I'll send the matching failure message: UPLOAD_PHOTO_FAILURE, UPLOAD_ORDER_FAILURE or VIFITY_FAILURE. That routes errors through the same code a server-reported failure already uses, so I don't need new UI logic.

photoUpload builds its File from photoUri2[i].toString(). For a Uri with a file scheme, that string carries the scheme prefix, and File can't open it. getPath() returns the plain path whether the Uri came from a bare path or a file Uri, so it is the right accessor here. The load screen and the load-info screen build their upload Files the same way, so they need the same fix.

In onActivityResult, a failed or cancelled camera or album result only shows a toast. The slot keeps whatever Uri it held, which may be the target of a photo that was never written. At submit time that stale entry is treated as a real photo and its upload fails. Clearing photoUri2[i] on that branch makes submit treat the slot as empty. The sibling screens need the same clearing for their own slot arrays.

OnOnbtainFail creates a fresh Timer on every location failure and never cancels it. Retries carry on after the activity is gone and keep a reference to it. I'll keep one Timer field, cancel it in onDestroy, and reuse it for the delayed getLocation. Once cancelled, a Timer throws IllegalStateException on schedule, and a location callback can still arrive after destroy. So the schedule call goes in a try that quietly drops the retry. I prefer this to a destroyed flag because the timer's own state already records that. The success screen has the same retry pattern and gets the same treatment. I'm also moving the saveDocumentDown and checkDocumentDownPassword URLs from http to https.

For the test, I want a delivery submit where the photo file has been deleted after capture. The upload fails, the toast "照片上传失败，请重新提交" appears, and the submit button is enabled again. Restoring the photo and submitting again should then succeed. That shows count is reset and the form isn't left locked. The existing happy-path test should also cancel a camera pick after choosing from the album and still reach the success screen.